Tests that run one after another in the same JVM let the SDK's activity tracking keep activities and the application from an earlier test. Robolectric hands each test a fresh Application, so a page-opening test can land on a stale activity. Each test should begin with tracking that follows only its own application.

MainDialogPageTest currently calls GlobalApplicationUtils.init with the Robolectric application before building an activity. It relies on the SDK tracking the top activity, so it can open pages in the main dialog on that activity, or park a page until the app comes to the foreground. ActivityUtils holds static state: the application it watches, a started count and a list of activities. Re-initialising does not clear any of that. A later test can therefore inherit a started count above zero or old activities from the previous test's Application. Then "shown before any activity" or "top activity" may resolve to the wrong activity.

I want one shared host helper that resets ActivityUtils (application to null, startedCount to 0, activities cleared) and then calls GlobalApplicationUtils.init. ExampleHost.setUp should use it too. Both tests here should call it in place of the bare init. That keeps the reset in one place and avoids copying reflection into each test class. The parked-page test is the one that should catch the stale start count.